View-ID lookups across the app refer to a nested class called R.ViewIds. The generated resource class places view IDs under R.id, so these references do not resolve and the module fails to build. FragmentEStockBinding is one of the affected files. Its bind method looks up the app bar, the two header image buttons, the recycler view, the toolbar and its back button, title and version views, and the total-transaction label. Every one of those lookups should point at the standard R.id constants so the bindings compile again and each missing-view error still names the view it concerns.

Right now FragmentEStockBinding.bind sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call, and it breaks out of the missingId block on the first null. The only thing wrong is where those constants live. Android generates view IDs under R.id, and R.ViewIds probably does not exist, so none of these references compile. The same mistake shows up in many other binding classes and in @BindView annotations on the PIN dialogs. That points to one rename applied everywhere, not to a problem in this file alone.

I considered making R.ViewIds exist, for example as a holder class or alias that forwards to R.id. That would only hide the real generated class behind a made-up one, and the annotation uses need compile-time constants anyway. The direct fix is to point every reference at R.id and keep the resource names as they are. In this file that includes vesButtonRiwayat, which is camelCase while the other IDs are snake_case. I keep it as written, because changing it would also mean editing the layout's ID. The lookup order and the break-on-first-missing logic stay the same. The cast of rootView to CoordinatorLayout for vesCoordinator involves no ID, so it stays the same too.

Other files need the same substitution, including the places where R.ViewIds appears both in the id assignment and inline in the findChildViewById argument. After the edit I should search the project for any remaining R.ViewIds occurrences. The best test is a clean build. Beyond that, inflating a layout that lacks one of these views should raise the missing-view exception naming that view's resource, such as ves_toolbar_title. That shows id still holds the correct R.id value when the code breaks out of the block.